The date/checkbox filter widget hooks up its to-date combo and its adapter selection callback through classes named setBillTypeName and setBillTypeDesc. Those names look like bill-type setters and say nothing about what the classes do, so anyone reading the widget is misled. The listener classes should carry names that describe their role, and the widget's behaviour should stay the same.

In DateCheckboxFilterWidget, the from-date combo and the clear button already use listener classes whose names describe them: DateCheckboxFilterFromDateClickListener and DateCheckboxFilterClearClickListener. The to-date combo is the exception. It gets a setBillTypeName built with the widget and the context. The adapter's filterListener is also an exception, getting a setBillTypeDesc built with the widget. These names are unclear and suggest setters for a bill type. I am renaming the two classes to ToDateComboClickListener and DateCheckboxFilterSelectionListener so they match their siblings. The constructor arguments and the wiring order stay as they are. In particular, filterListener is still assigned only after the adapter exists and is attached to the recycler view, and the existing comment depends on that.

This is only a rename, so nothing should change when the app runs. The class declarations in the o package have to be renamed to match, and their file names too. I also need to search the project for any other references to the old names, since these classes may be used outside this widget. A test would check that tapping the to-date combo still opens the to-date picker, and that selecting a checkbox item still reaches the widget's filter callback.